Feed packages can now state which system they are built for and what they need from the machine, such as a processor architecture or a minimum glibc version, written as conditions like {"$eq": "arm64"} or {"$gte": "2.31"}. Today nothing evaluates these against the machine the program runs on, so packages for the wrong system or hardware can still be offered. The feed should keep only packages that fit this machine. A requirement or operator the program does not understand should not hide a package, so feeds from newer servers still load.

This file already computes toolboxAppCapabilitiesTemplate once, as a lazy map from capability names to Comparable values describing the OS and glibc. The only thing that uses it here is dumpCapabilities, which logs each entry. Nothing compares a package's requirements object against that map, and nothing maps the feed's OS name onto Os.current. The feed parser needs both: a predicate for the package's OS name and a capabilities object it can ask about a package's requirements.

I am adding a small Capabilities class that wraps the map, with the template as the default, and a satisfies method that takes the package's JsonObject of requirements. Each requirement names a capability and holds an object of operator-to-operand pairs: $eq, $ne, $gt, $gte, $lt and $lte. Version values need real ordering, because plain string comparison puts "2.4" after "2.31". So when the stored value is a BuildNumber, I parse the operand as a BuildNumber and compare those. Every other value is compared as text, ignoring case, so architecture names match regardless of spelling case. I keep the evaluation lenient, the same way the feed enum serializers fall back to Unknown. A null requirements object passes, and so does a capability this machine does not report, a condition that is not an object, an operand that is not a primitive or is JSON null, and any unknown operator. I still need to check what BuildNumber does with an operand it cannot parse, since that could throw during filtering.

matchesCurrentOs compares the feed name against the RemoteOs entry for Os.current. RemoteOs.Unknown therefore never matches. The feed module wires in Capabilities() and ::matchesCurrentOs. Tests should cover: $gte with "2.31" against both a lower and a higher glibc; $eq on an architecture with different case; a capability this machine lacks; an unknown operator; null requirements; and each OS mapping.